The exercise view model used by the English question screens exposes the same state under several different names. The current question index is reachable through more than one accessor, and so is the chapter/suite list, the load result and the exercise status. Different callers (the activity, the pad suite fragment, the action bar) each pick a different alias. That makes it hard to tell which object is the real source of truth, and easy to wire an observer to the wrong one. Each piece of state should have one name, used by every caller, with no change in screen behaviour.

Right now EnglishQuestionActivity reaches the question index through getViewModel().getQuestionIndexLiveData(). It reaches the suite structure through getViewModel().getSuiteList(). Meanwhile the action bar reads the index through indexLiveData(). The pad suite fragment gets the suite provider from englishChapterQuestionSuite and watches answersLiveData for load success. The action bar also reads submission state via exerciseStatus(). These appear to be parallel accessors onto the same underlying objects. Nothing is functionally broken, but a reader can't tell from the call sites that the index the action bar marks is the same LiveData the activity posts to on page change.

The fix I want is to give each piece of state one canonical name on the view model and move every caller to it. The index becomes questionIndexData, the suite list becomes chapterSuite, the load result becomes loadState and the status becomes exercise. I'll do this as a straight rename at the call sites rather than keeping the old getters as thin wrappers. Keeping wrappers would leave exactly the ambiguity I'm trying to remove, and a half-migrated set of callers would drift again. Since the activity is Java and will touch questionIndexData and chapterSuite as plain members, I need to check how they're declared on the view model. They must be reachable as fields from Java, for example exposed with @JvmField, rather than only through generated getters.

In the activity, the touch points are restoreSavedPage, selectQuestion, the page-selected callback, init, and getCurrentQuestionIndex. The logic in each stays the same. restoreSavedPage still unboxes the stored index and selects it. selectQuestion still asks the suite list for a (page, position) pair via findSuitePosition and moves the pager. The page callback still checks isSuite(i) and posts the suite's getStartIndexOfTotal() to the index LiveData. init still calls removeObservers before observe, so a repeated init doesn't stack a second onProgressChanged. getCurrentQuestionIndex keeps its three branches: last page returns getCount(), a chapter page returns countQuestionsUpTo, and otherwise it uses getChapterIndexOf on the index, with null treated as 0.

The edge cases I need to preserve are all about the index being unset. init branches on getValue() being non-null before reading it again and scheduling restoreSavedPage through viewPager.post. getCurrentQuestionIndex falls back to 0 on null. The action bar uses ?: 0. restoreSavedPage itself casts without a null check; it is only reached from the non-null branch in init, and I'm not changing that. The fragment's load path must still call loadSuite only when the result reports isSuccess.

Beyond this file, the pad suite fragment and the action bar UI move to the same names. The view model itself also needs its duplicate accessors collapsed. Any other callers of the old names will probably surface as compile errors, and I'll follow those.

A test should pin down behaviour, not names. Selecting a suite page should post that suite's start index and trigger onProgressChanged once, even after init runs twice. getCurrentQuestionIndex should return the total count on the last page and the chapter count on a chapter page. With no index set, it should resolve the chapter of question 0. The action bar's mark toggle should bind to the question at the live index. A restored non-null index should land on the matching page after layout.